Failed ad requests from the Mintegral reward video helper are all reported under the same error event. That includes requests made only to preload or to bid for a rewarded video. In the error statistics, a preload or bidding failure cannot be told apart from a failure the user actually ran into, so live error rates look worse than they are. Errors from requests made with the error check on should go out as their own event, with the same fields as today. Errors from ordinary requests should be reported exactly as before.

In this helper, every error report already sits behind an `if (checkError)` / `else` split. Both branches call the same `AdReportEvents` method with the same arguments. There are six such places:
- the "no data returned" case in both the bidding and normal load paths (code 60008),
- `onVideoLoadFail` in both paths (60007 with the SDK's message),
- the up-front guard in both request methods, which reports 60006 when the SDK is not initialised and 60001 otherwise.

The split was clearly meant to separate preload and bidding reports from live ones, but it has no effect. Everything ends up in the ad_error stream. That is the whole bug: the structure is there, but the checked branch has no destination of its own.

I want a separate reporter in `ad.report` that builds the same parameters as `AdReportEvents`' ad_error and fires a different event name. I prefer this to adding a flag argument to `AdReportEvents.reportAdError` and `reportSlotError`. A flag would touch every existing caller across all the helpers, and the live-path calls should stay exactly as they are. A separate class lets each `checkError` branch change by one identifier.

For parameter building, the reporter reuses `AdReportEvents.buildAdParams(null)`. It is in the same package, so package visibility is enough, though I should confirm that method's access before relying on it. The reporter's method names match the existing ones, `reportAdError` by slot id and `reportSlotError` by slot. Other helpers in this sweep use several alias names for those same two reports. Here I keep the signatures identical so the intent reads plainly.

Edge cases:
- The guard paths can run with a null slot. They still pass `0L` as the slot id and keep choosing 60006 or 60001 based on `sdkInited`. The listener side of those paths stays untouched.
- The slot-based report must tolerate a null slot. It should only add slot_id, unitId and cpm when the slot is present, and it still sends source, error code and message.
- In the `onVideoLoadFail` callbacks the slot is already dereferenced for logging, so it is non-null there.
- The `else` branches keep calling `AdReportEvents` unchanged.
- The import for the new reporter has to be added next to the existing `AdReportEvents` import. That import stays, because the live branches still use it.

The same split exists in the Vivo, Oppo and SSP helpers, gated there by `isBidding`, `preload` and `isBuff`. Those helpers get the same treatment so the new event collects all preload and bidding failures, not just Mintegral's. Other helpers that follow this pattern probably need the same edit and still need a look.

A test should pin down the following for each of the six sites:
- With `checkError` true, exactly one event fires under the new name, with the same source "mtg", error code and message the old call would have sent.
- With `checkError` false, the ad_error event fires as before and the new event does not fire.
- For the guard, both the uninitialised case (60006) and the initialised-but-null-slot case (60001 with slot id 0) are covered.
- A null slot passed to the slot-based report does not throw.